Several chat-room layouts are wired to the wrong binding classes. The date-text row and the footer included in the deal-text row are both treated as the same binding type, and the my-image row gets a binding of its own that does not match the class used for it elsewhere. This mismatch can cause cast failures when a layout is inflated, or give fields and change handlers the wrong type. Each chat-room layout (date text, deal text with its footer, my image) should produce the binding class that fits it. The footer should be typed the same way in every binding that includes it.

Right now the mapper returns a ChatDateItemBinding for the view_calvabex_chat_rom_date_text tag. The deal-text case also casts slot 2 of its mapBindings result to ChatDateItemBinding and passes it to the ChatBinding constructor as the footer. So one class does two unrelated jobs: it is a top-level row binding and it is an included footer. The my-image tag returns a separate ViewGigmonChatRomMyImageBinding. I think the row classes got shuffled. The date row wants ChatDateBinding, the included footer wants TextItemBinding2, and the my-image row is the one ChatDateItemBinding actually describes.

I could patch only the cast in the deal-text case. That would not work, because the footer type is fixed in the shared parent. MessageFooterBinding declares footerLayout and its constructor parameter as ChatDateItemBinding. ChatBinding passes that type through its constructor, casts to it in its `n` dispatch, and takes it as the parameter of its layout handler. ChatDateBinding2 also casts bindings[6] to it and to onChangeFooter. All of these have to move to TextItemBinding2 together, or the code will not compile or will fail at runtime. In the mapper, the deal-text case keeps its structure: three slots, ChatBinding.includes, no viewsWithIds, slot 1 a TextView, slot 2 the included footer, and dirtyFlags set to -1L. Only the footer's type and the comment that describes it change. I need to fix the imports to match. I still need to check whether ViewGigmonChatRomMyImageBinding is referenced anywhere else before I drop it from the mapper.

A test should inflate each of the three tags and assert the exact class that comes back: ChatDateBinding for date text, ChatBinding for deal text with a footerLayout that is a TextItemBinding2, and ChatDateItemBinding for my image. It should also cover the existing behaviour for a bad tag on each of these layouts, which still throws IllegalArgumentException with the same message.